The combo box accessor that exposes a field's editable text box is being renamed, and it is now called getEditorField instead of getTextField. The Enter-key fallback action for the stock and client fields still calls the old name. It has to keep working under the new name, with the same behaviour as before.

Right now ClientSelectFallbackAction works out which field fired Enter by comparing event.getSource() with stockField.getTextField() and clientField.getTextField(). When the source is the stock field, it re-applies the selected index, hides the popup and moves focus to priceField. When the source is the client field and tempText is not empty, it selects that item, re-applies the index and writes tempText back with getTextField().setText. All three of those calls depend on the old accessor name. Once the combo's accessor is renamed, this class stops compiling.

The fix is a plain rename of the three call sites to getEditorField, with the logic left as it is. I'm not adding a delegating alias, because ClientSelectAction, ComboNavigateAction, DialogCloseListener and the send threads are all moving to the new name too. A test should confirm that Enter in either editor still takes the matching branch, which only holds if getEditorField returns the same component the action listener is attached to.